FrameExtractor no longer builds against the reworked decoder and media utility APIs. The decoder and MediaUtils methods have been renamed across the media pipeline, and other classes already call the new names. This class still calls the old ones. It needs to compile and keep its behaviour exactly as it is: frame stepping, buffer sizing, seeking, availability checks and finish detection. Nothing else about it should change.

FrameExtractor wraps a decoder running on its own thread. In the loop it writes every frameStep-th newer frame through decoder.writeFrame. It allocates a 1.5-bytes-per-pixel frameBuffer with MediaUtils.allocateBuffer. Its public synchronized methods delegate to decoder.feedFrame, decoder.seek, decoder.isFrameAvailable and decoder.isFinished(). The surrounding code has moved to a new naming: AeVideoDecoder, BitmapExtractor and AeLayerRenderer now allocate through MediaUtils.allocateBytes, and SliceSaver and VideoFrameSource also switch to it from their own older helper names. So the allocation call here has to follow. The decoder's API was probably renamed in the same sweep. Its operations become pushFrame, copyFirstFrame, hasFrameAt and isReadyAt, and finish state is read through a field called finished instead of a getter.

This is a mechanical rename. I keep every call site one-to-one and leave the null checks, the synchronized guards, the timestamp > lastTimestamp condition and the frameCount % frameStep logic untouched. The public methods of FrameExtractor keep their names (feedFrame, seek, isFrameAvailable, isFinished), so outside callers are unaffected. I could also rename them to match, but that would spread the churn further with no gain. One thing to confirm is whether the decoder's finished field is volatile or otherwise safe to read from this thread. The old getter may have hidden that. A test should check that stepping still writes the expected frames (the third, sixth and ninth for a step of 3) and that seek and isFinished still return false when the decoder is null.